In CouponDoActivity, the success callback for the coupon list prefixes every field and method call with "CouponDoActivity.this." even though nothing nearby shadows those names. This makes the refresh logic harder to read. The callback should be simplified without changing behaviour.

On success, the anonymous callback in CouponDoActivity does five things. It gives the new list to couponAdapter and calls notifyDataSetChanged. It resets couponNum to the do_coupon_num text with 0. It disables couponSub. Then, if preselectedCoupon is set, it calls itemClick. Each of these goes through "CouponDoActivity.this." The qualifier is only needed when the anonymous class has a member with the same name. This callback probably has no couponAdapter, couponNum, couponSub, itemClick or getString of its own, but I still need to check that against the callback's base class. getString and itemClick are the risky ones. If the base class declared either, the bare call would bind to the callback instead of the activity.

I am choosing plain unqualified access over a local alias or a helper method. It is the smallest readable form, and it keeps the existing comments accurate. The order of the steps stays the same, and so does the final super.onSuccessResponse return. Nothing else needs to change. A test should confirm that after a refresh the count reads zero and submit is disabled. When a preselected coupon's matching item is not already selected, it should end up selected and the submit state should update.